The boolean that switches soft-key handling between the -6/-7 codes and the alternate ±21/±22 codes is called `randomSource`. The name says nothing about what it does, which misleads anyone reading the key handlers. It should be renamed consistently across every canvas so the meaning is obvious.

In ShopCanvas2.keyPressed, the left soft key counts when the code is -6 and `resources.randomSource` is false, or when the code is -21 or 21 and the flag is true. The right soft key follows the same pattern with -7 and -22/22. Every other canvas repeats this test, reading it from `resources`, `services` or `helper`. A comment in PetInfoCanvas and HelpCanvas already calls this "the alternate key layout", so `altKeyLayout` is the natural name. I'm renaming the field rather than adding a helper method, because the goal is clarity with no change in behaviour. Each condition keeps exactly the same key codes and the same logic.

The field is declared on the shared helper class, and it is probably also assigned from device detection. Both places need the rename, along with every canvas that reads it. Any leftover reference will fail to compile, so a full build is the test. Behaviour on both key layouts must stay identical.